The audio-record DAO's delete method is misspelled as "detele", and its parameters (questionName, detailsId, partNum) don't match the columns they filter on. The same parameter mismatch exists in the list query methods. Please fix the naming so callers and readers aren't misled about what gets deleted or queried.

Today IAudioRecordDAO exposes deteleRecordDetail(questionName, detailsId, partNum). AudioRecordDAO binds these values to recordAddress, tpoNum and questionNum in the delete statement. getRecordDetailList and getRecordDetailListByStatus have the same issue: detailsId and partNum actually go into the tpoNum and questionNum filters. The SQL is correct. Only the names lie. I'm renaming the method to deleteRecordDetail and the parameters to recordAddress, tpoNum and questionNum in both the interface and the implementation, and updating the javadoc @param tags to match. I'm not adding a deprecated alias, because this is an internal interface.

Behaviour must not change. The argument order stays the same, the SQL strings stay the same, and the close-after-delete logic stays the same. Every call site has to move to the new name, including the two delete calls in MyExpandableListViewAdapter, and I still need to check the rest of the project for callers and any other implementers. The compiler will catch any I miss. A test only needs to confirm that deleting by address, tpoNum and questionNum still removes the matching row.